The onboarding UI types, and other composable lambda classes in the same package, describe their function shapes with unclear short type names: mn.e_2 for the two-argument composable body, mn.a_2 for no-argument click callbacks, mn.c_2 for one-argument callbacks. Reading the code, you cannot tell what these contracts are. I want these classes, their fields, their constructor parameters and the casts at call sites to use the standard Kotlin function interfaces. The code should then say plainly what each object is and line up with the rest of the codebase. Behaviour must not change.

OnboardingScreen is declared as implementing mn.e_2. Its body builds a header row, a scrollable content area and a bottom-center footer. It casts remembered actions to mn.a_2 before passing them to PaywallScreensKt.BackIconButton and c1.s5_2.n. It also stores the finish action in a local of that type before handing it to ListItemHost.OnboardingFooter. These names say nothing about arity, but they are clearly used as "invoke with two arguments" and "invoke with none". The plan is to name them directly as kotlin.jvm.functions.Function2 and Function0. I choose the fully qualified standard interfaces over adding local aliases or wrapper interfaces. Wrappers would not be assignable where the callees expect plain functions, and the qualified names need no imports in these files.

This cannot be done in one file. If OnboardingScreen's casts change, the receiving signatures must accept Function0. BackIconButton, c1.s5_2.n and OnboardingFooter probably already take that type, or need to take it; I still need to check each one. The same replacement has to reach OnboardingPage, including its variant-1 constructor parameter clickAction. It also has to reach ToolbarContent, ErrorPanelLambda and BatteryScreenContent, whose exportCallback and mainAction fields become Function0 and whose onSelect becomes Function1. Remaining usages of mn.a_2, mn.c_2 and mn.e_2 across the project still need a search. That includes any compose helper that invokes these lambdas through the old interface. Missing one would leave a class that no longer matches its caller's expected type.

The risk is erasure mismatch. If any caller tests for or casts to the old interface, the cast would fail at runtime, not at compile time. A test should render the onboarding screen and tap the back, secondary and finish actions. It should also check that back stays disabled while OnboardingState.busy is set, so the reworked casts are known to still invoke the same actions.